The horse model's derived values (the small logo URL, total expenses, net proceeds, amount paid and the financial last-updated date) are moving from properties to explicit accessor functions. The active-horse financial analysis list still reads them as properties, so it no longer builds against the model. The list should keep showing exactly what it shows today: the horse logo when a URL exists, the currency-formatted expenses, net proceeds and amount paid, and the last-updated date, or "n/a" when that date is null or empty.

Today the active-horse adapter's binding code reads `logoSmallImageResource`, `totalExpenses`, `netProceeds`, `amountPaid` and `finLastUpdatedDate` off the horse as plain properties. It passes the money values through `getCurrencyText('$')`. It checks the logo and the date with `isNullOrEmpty()` before loading the image or falling back to "n/a". The model now exposes these values as calls rather than properties, so each of these reads has to become a call to the matching accessor. Fields that are still ordinary properties, such as `name`, `purseMoneyEarned` and `memberPercentage`, stay as they are. `prepaidTrainingAmount()` is already a call.

I could add property-style wrappers back onto the model so no call site changes. I'd rather not, because that leaves two ways to reach the same value. Switching the callers also keeps the behaviour identical: the image branch still depends on the same null-or-empty check, and the date branch still reads the value once for the check and once for display. The accessors probably return nullable values just as the properties did, so `isNullOrEmpty()` keeps working without extra handling. That is worth confirming against the model's signatures.

The same edit is needed wherever these values are read. That covers the broodmare and inactive analysis adapters, the close-out details fragment (including the purse calculation that force-unwraps total revenues, and the label background for horse and horse group), and the close-out section adapter. Other screens probably read them too and still need checking. A test should confirm that this list still shows the formatted currency values, loads the logo only when a URL is present, and shows "n/a" for both a null and an empty last-updated date.